The Swatch entity still talks to its DAO layer through opaque one-letter calls (K(), v(), o(), O, S, g, and ColorcatchApplication.e()) plus helper names that no longer line up with how SwatchColor and the CSV importer reach the database. That makes the lookups, persistence methods, cascade delete and lazy page loading hard to read and out of step with the rest of the data layer. Swatch should use the same readable DAO API as its sibling entities, with unchanged behaviour. listInappIds should also declare that it returns strings, so callers get a typed list.

Right now Swatch has several static lookups. The in-app id lookup returns null for a null or blank id and otherwise filters on SwatchInappID. findByServerId and findListByServerId both filter on SwatchServerID, and listInappIds collects getSwatchInappId from a filtered query. Every one of these builds its query as getSwatchDao().K().v(...).o(), with the property conditions written as a(...) or d(). save, update and the end of delete3 call swatchDao.O, S and g. The logo path is resolved through ColorcatchApplication.e(). What these short names mean is unclear from the code. SwatchColor is moving to load, save, update and finder-style relation loaders at the same moment, so Swatch would otherwise be the one entity still written in the old vocabulary.

I want Swatch to read the way its neighbours do. Queries become queryBuilder().where(Property.eq(...)).list(). Persistence becomes save, update and delete. The application context comes from getAppContext(). Pages go through page.delete(), and the lazy relation loads with getSwatchPageDao().findBySwatchId(id), which matches SwatchColor's findBySwatchColorId naming. I considered keeping the short names and adding readable aliases on the DAOs. I'm not doing that, because it leaves two ways to express every call and keeps the confusing one alive in this file. The condition in listInappIds, d(), is probably a not-null test, since the result is meant to hold in-app ids. I'll write it as isNotNull() so the intent is visible. I'll also make the return type List<String>, because the method already builds a List<String>. Callers that use the raw List should still compile.

Behaviour has to stay the same. The in-app lookup keeps returning null for a null or whitespace-only id before any query runs. findListByServerId keeps returning null, not an empty list, when nothing matches. The CSV importer reads a null list as "no swatch with this server id yet" and builds a new one, and it treats more than one entry as an error, so changing that contract would break the import path. listInappIds keeps its documented contract: results come back in result order, duplicates stay, and the list is empty but never null. The delete3 cascade keeps its order. First the logo file is removed, and the result of File.delete is still ignored. Then the pages are deleted, then the colours through color.delete4(), which stays as it is, and last the swatch row. Both loops load relations lazily, so daoSession still has to be set.

Other code has to agree with these names. SwatchPage needs a delete() method that does what delete5 did. SwatchPageDao needs findBySwatchId. ColorcatchApplication needs to expose getAppContext(). The Swatch DAO needs the query and persistence methods named above. SwatchColor's changes suggest the DAO side is being brought to the same API, but I still need to check each of these before relying on it. I also need to check whether any other caller still uses the old page-deletion or page-loading names.

The detached-entity guards stay unchanged. save, update and delete3 still throw DaoException when swatchDao is null, and the page loader still throws when daoSession is null.

For tests, I'd pin down the following:
- findByServerId returns null when no row matches and returns the swatch when one does.
- findListByServerId returns null when nothing matches and a one-element list when exactly one matches.
- The in-app lookup returns null for a blank id without touching the database.
- listInappIds skips swatches with no in-app id, keeps duplicates in order, and returns an empty list on an empty table.
- delete3 removes the pages, colours and swatch row even when the logo file is missing.
- A save followed by an update round-trips through the DAO.